In the combo dialog, toggling a combo between packed and not packed, and making newly added items follow a packed main dish, should go through the GoodsManager operations meant for these flows. The current calls give the wrong combo state in these two places.

Right now `setEditable(isPack)` logs the flag and then calls `packGoods` or `unpackGoods` on `comboGoods` before building the params map with the name. The path that makes new items follow a packed main dish saves `comboGoods.getBoxes()` and calls `packCombo`. When `isSideOrderStyleEnabled()` is true, it then puts the saved boxes back. I want these calls to go to the other GoodsManager entry points instead: `findGoods` and `lookupGoods` for the two branches, and `packCombo2` for the follow-main-dish case. I am assuming these already exist on the manager, since nothing else changes alongside. Their names don't obviously say "pack", so I still need to check that they really apply and clear packing on the combo.

I'm not changing `packGoods`, `unpackGoods` or `packCombo` themselves, because other callers probably depend on how they behave now. The boxes save-and-restore under side-order style stays as it is. I should check that `packCombo2` doesn't already keep the boxes, or the restore would be redundant. A test should cover both `isPack` branches on `comboGoods`, and check that boxes are kept when side-order style is on.